Confirmation and error dialogs across the app are built through an in-house dialog builder wrapper. In some places that wrapper's opaque fields are poked directly to set the title, message or cancelable flag. The team wants every dialog built the standard AndroidX AppCompat way, so the code reads plainly and behaves consistently. Each dialog's texts, buttons, listeners and cancelability should stay as they are today.

In the country-selection branch (actionKind 6), the handler builds a dialog with the in-house DialogBuilder. It uses setTitleRes, setMessageRes, setPositive, setNegative and display. Elsewhere the same wrapper is configured by writing its params object directly, through fields like e and g or message and cancelable. Those names say nothing about what they control, and every caller is tied to the wrapper. The standard AlertDialog.Builder has direct equivalents for all of this: setTitle and setMessage with resource ids, setPositiveButton, setNegativeButton, setCancelable and show. Switching to it is a one-for-one substitution. Fixing up the wrapper instead would keep a redundant layer alive.

Behaviour has to stay exactly the same. ndCancel stays on the positive button with DialogClickHandler3(owner, 5), and the apply-condition text stays on the negative button with no listener, as the existing comment says. I won't "fix" that ordering here, because this is a pure migration. The same swap is needed in ResetDatabaseTask, OrderDetailDialog and TaskFragment. After that I need to check whether DialogBuilder has any users left before removing it. A test should confirm the title, message, button labels and listeners, and that the non-cancelable dialogs still can't be dismissed by tapping outside.